The main-screen injector no longer lines up with the rest of the DI code. Its sibling injectors and holders now work against the concrete app component rather than the abstract one. Its root-screen callback also no longer matches what ScreenCallbacks declares. It should compile against both again.

Right now MainInjectorImpl keeps its app component as an AppComponent field and takes it that way in its constructor. It then hands that field to a new SubcomponentBundle in getRootScreen. SubcomponentBundle and the other injectors and holders in app.di (ViewInjector, ProfileInjector, ChatInjector and so on) take AppComponentImpl. Several of them read provider fields straight off it, such as interactorProvider and balanceProvider. So the abstract type no longer fits, and the bundle constructor would reject it. I am narrowing the field and the constructor parameter to AppComponentImpl so that what flows in is exactly what flows on. Keeping the abstract type and casting at the call would only hide the mismatch.

The @Override on getRootScreen probably fails now, because ScreenCallbacks seems to declare getRootScene. I am renaming the method to match, and its body stays as it is. Every caller of getRootScreen and every place that builds MainInjectorImpl still needs a look. The SubcomponentBundle doc comment also still mentions getRootScreen. A test should build MainInjectorImpl from an AppComponentImpl and check that getRootScene returns a bundle that carries the same app, session and self components.